The home room list calls in HomeRoomsApi all return Observable<*>, and the doc comment on fetchRoomsFrom tells callers to cast the result to whatever response type they expect. Every call site has to guess the right type and cast it. If a guess is wrong, the compiler does not catch it; the failure shows up only when the data is used at runtime. I want each of these methods to return the element type of the RoomApi call it wraps. That way callers get the real response type, the compiler checks it, and the casts can go.

Each method in HomeRoomsApi builds a JSONObject body and passes it to one RoomApi method. fetchRoomsFrom only adds "from" when the value equals "room_switch". The three paged calls put "page". Even so, every method widens the result to Observable<*>, so the typing RoomApi already declares is lost at this layer and has to be restored by a cast at each call site. fetchFeaturedRooms is the exception: it has no declared return type, so it already infers the service's type.

My fix is to declare the concrete types: RoomListInfoJson for the three paged calls, RoomOwnerInfoJson for fetchBannerRooms, EmptyJson for fetchHotRooms, and JSONObject for fetchRoomsFrom and fetchNewRooms. Each one follows the matching RoomApi method, which means adding imports from the roomsdk bean packages. I could just delete the return types and let Kotlin infer them, as fetchFeaturedRooms does. But explicit types keep the public contract readable and stop a change in RoomApi from silently changing what callers receive. The pairing of some wrapper names with service methods is unclear; fetchHotRooms calls refuseRoomBulletBox, for example. I will type each method by the service call it actually makes and leave the names alone. The request bodies stay exactly as they are, so the doc comment about casting goes and the comment about paging stays. AccountApi, IntimacyApi and SignUpApi get the same treatment alongside this file.

Call sites that currently cast still need a look. Once the type is concrete, those casts become redundant, and any cast to a type that disagrees with the declared one has to be corrected, not kept. If RoomApi declares a different type than I expect for any method, this file will not compile, and that is the check I want. A test should fix the element types at compile time. Using a fake RoomApi, it should also confirm that the paged calls send "page" and that fetchRoomsFrom includes "from" only for "room_switch".